The settings accessor that returns the display text size is named getColorIndex, and its setter is setColorIndex, even though they read and store the text size in pixels. Callers that size labels and fields read as if they were using a colour. The accessor should be named for what it returns, so the code is easier to follow.

In this page, row building sizes each row's label from fragment.getSettings().getColorIndex(), and applyTextSize sizes each row's field and label from settings.getColorIndex(). The label gets that value in pixels through COMPLEX_UNIT_PX. The value is really the text size: AppSettings stores it under R.string.text_size and clamps it to a dp range, and SettingsDefaults returns 32. Nothing here has to do with colour. The problem is only the name, so I am renaming rather than adding a second accessor next to the old one. Keeping both names would leave the confusing one in use.

The rename has to be made across the whole project at the same moment: the DisplaySettings and CalcSettings interfaces, AppSettings, SettingsDefaults, and every caller, including the matrix, table, compute and subdisplay views and a TableLoader comment. The code uses @Override, so any implementation I miss will fail to compile. Behaviour should not change. A test should check that a value stored with setTextSize comes back from getTextSize, still clamped the same way.